The system-template section of the templates screen does not build. It leans on helpers with unclear names for the "Done" label's colour, the column's alignment and the heading's weight. Each template's chip goes through an unclear helper and passes the label in a form the current label composable no longer takes. The stats card import points at a package where the card probably no longer lives. The section should build again and show its usual content: the muted, bold "Start from a system template" heading, then one chip per template that selects it when tapped.

Today `TemplateSectionContent` switches on an index. Branch 1 draws "Done" in a colour picked by whether both `primaryState` and `secondaryState` are false. Branch 3 makes one chip per template in `primaryState`, and tapping a chip writes that template into `secondaryState`. All of this goes through opaque references: `L0.s_2.d` and `L0.s_2.c` for the colours, `o0.W_2.a` for the chip, `E0.b_2.L` for alignment and `q1.k_2.e` for the font weight. I can't tell what those names mean, so I'll use the plain Compose APIs that match the roles they fill. The chip becomes Material3 `AssistChip`, the alignment `Alignment.Start`, the weight `FontWeight.Bold`, and the two colours `Color.White` when both flags are false and `Color.Black` otherwise. Those colours are my choice and may need checking against the theme.

`TemplateChipLabel` now takes only the template and is a composable. So the old call `TemplateChipLabel(item, 1)` can't be handed over as a value. It has to go inside the chip's label lambda, and the extra argument goes away. The `AdminStatsCard` definition is being taken out of the admin home file. I expect it now lives in `app.util`, so the import moves there, but I need to confirm that the signature still fits how this file uses it.

The unchecked casts on the state values stay as they are; changing them is out of scope. A test should check three things. Tapping a chip puts its template into `secondaryState`. Every template in the list gets exactly one chip with its name. "Done" switches colour when either flag turns true.